The shared setting `GameSettings.carClass` does not describe what it holds. It is set from the race-type menu. Values 0 to 2 pick a single track column, and values 3 to 6 pick a cup, which decides the starting track, how many tracks the cup runs and which dialog texts appear. It has nothing to do with the car the player drives, yet the name sends readers looking for car logic. Rename it, everywhere it is read or written, to a name that says it is the race class. Behaviour must stay exactly the same.

The field is a static short on GameSettings, and nearly every screen in the race flow reads it. In the race screen it controls four things. Left and right step through tracks three at a time only while it is below 3, and the wrap targets are 9 plus the value and the value itself. A fire press only checks the locked-track rule for those low values. The scroll icon and the lock overlay are drawn only for those values too. Elsewhere it picks the dialog labels when it equals 6, picks the ranking header through a switch, and sets the end of a cup at (value − 2) * 3 tracks. The menu actions in the game screen assign it and derive `selectedTrack` from it. None of this concerns a car, so "carClass" misleads anyone reading next to the car models and car flags.

The fix is a plain rename to `raceClass` at the declaration and at every use. I considered two alternatives the code seems to invite: splitting the value into a mode flag plus a column or cup index, or adding named constants for the thresholds 3 and 6. Either one changes more than the naming problem needs and could change behaviour, so I am only renaming here. The comparisons stay exactly as they are: `< 3`, `<= 2`, `> 2` and `== 6`. The wrap arithmetic 9 + raceClass stays the same as well.

The menu callbacks in the game screen each hold a private field that is also called `carClass`, with fixed values from 0 to 6. Those fields are local to each callback, and renaming them is not required. I will update only the assignment into GameSettings and the reads after it, so the callbacks compile and behave the same. Comments that mention the old name, such as the track-stepping notes in this file and the cup notes in the second race screen, should be reworded so they do not point at a field that no longer exists.

Other parts of the code still need a look. That includes anything that saves or loads settings, and any reflection-style lookup by field name. The cup test reads the value through `stat("carClass")`, so that string has to become "raceClass" or the test will fail at runtime instead of at compile time. I should search the whole project for the string literal as well as the identifier.

A test should check that picking a cup still sets raceClass to 3 and selectedTrack to 0. Ideally it should also check that left/right wrapping in a single-track class still lands on 9 + raceClass and on raceClass, so the rename is shown to leave behaviour unchanged.